Some helper methods in the wallet screens use terse parameter names such as `str`, `s` and `v`, so a reader has to check how each one is used to know what it holds. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In `WalletMainFragment`, `copyToClipboard` takes a parameter called `str`. It returns early when `TextUtils.isEmpty` says the value is empty. Otherwise it puts the value on the clipboard through `ClipData.newPlainText` with an empty label and shows the `wallet_copied` toast. The name `str` only says the value is a string, not what it means. The same problem exists in `WalletChangeNameFragment.saveName`, whose parameters are `s` and `v`. I am renaming them to `text`, `name` and `view`. I chose `text` over something like `address`, because the helper copies any string and the name should not make it seem narrower than it is.

This is a pure rename inside each method body, so no callers need to change. The empty check, the clip label, the toast, and the delayed `goBack` in the other fragment all stay exactly as they are. No new test is needed. The existing behaviour is what matters: an empty value copies nothing and shows no toast, and a non-empty value is copied unchanged.